TextNormalizer's collapseDoubles and dropVowels hand back untyped lists. Kotlin callers such as the query parsing therefore see raw element types and have to cast. Both should declare that they return lists of characters, so typed callers can use the results directly without unchecked casts.

Today collapseDoubles returns a raw List and dropVowels a raw ArrayList. The documented behaviour already fixes what goes in them. collapseDoubles keeps the first character of each run, and dropVowels casts every element to Character and keeps the consonants in a new list. The raw types only lose that fact at the boundary. Kotlin code wants a List<List<Char>> from collapseDoubles over each query word, and ParsedName's collapsedWords becomes ArrayList<List<Character>>, so both need a typed result.

The least invasive fix is to add the element type to the two return signatures only. I leave dropVowels' parameter raw and keep the internal raw ArrayList and Iterator, so the per-element cast and its documented throw on non-Character input stay as they are. Typing the parameter would change what callers may pass, and that is a separate decision. Existing raw callers still compile. A test should check that a doubled word collapses to the expected characters and that dropVowels keeps order and leaves its input unchanged.